The node-building code in ShapeNodeElement is hard to read because its local variables have cryptic abbreviations like nr, cnr, pnr and snr, which say nothing about which kind of node realizer each one holds. Worse, resolveUrl names its String parameter "base" and its URL parameter "relative", which is the reverse of what they mean. That invites someone to swap the arguments by mistake. parseUserData's parameters, "object" and "klass", are also vague. I want the names in this class to describe what they hold, with no change in behaviour, to match similar cleanups in the neighbouring GraphML handlers.

buildNode has three branches. If an "image" attribute is present, it builds an ImageNodeRealizer, resolves its URL against baseUrl, sizes it to the image and optionally sets alphaImage. If "customconfiguration" is present, it builds either the group variant (type b) or the plain variant (type bs). The group variant gets closed state, closed size, border insets, minimal insets and autoResize. Either variant then gets userdata and style properties. Otherwise it builds a shape realizer (type bu) with a shape type, shadow colour, shadow offsets and a raised border. In each branch the result goes into nodeRealizer through a short local named nr, cnr, pnr or snr. The type names b, bs and bu are unclear in themselves, so the local name is the only hint a reader gets about what is being built. That is why the locals should carry the meaning: image, custom, group and shape.

The more pressing problem is resolveUrl(String base, URL relative). The body first tries new URL(base) as an absolute URL and then falls back to new URL(relative, base). So the String is really the location being resolved and the URL is the context it is resolved against. The parameter names say the opposite. The call site passes getString("image") and baseUrl, which fits the real meaning and clashes with the declared names. I'll rename them to location and base so that the signature, the body and the call site agree. parseUserData(String object, String klass) gets value and className for the same reason. "object" is misleading for a String, and "klass" is a workaround spelling that tells the reader nothing.

I could reorder the resolveUrl parameters or pull the branches out into separate factory methods, but both go beyond a rename. resolveUrl is protected, so reordering would break any subclass that overrides it or any caller that relies on the order, and I would have to check for those. Renaming parameters leaves the signature unchanged for callers and overriders, so it is the low-risk fix. Extracting methods would also make this harder to review as a pure naming change. The sibling handlers are getting the same kind of cleanup: EdgeGraphicsHandler's conf2 becomes custom, NodeHandler's ai becomes realizer, and NodeLayoutHandler's labeManager becomes hierarchy. I want this file to follow the same pattern.

There are edge cases to watch inside the rename. In the group branch, the group object is assigned to custom after its configuration is set but before its other properties are set. Both names still point to the same instance afterwards, so the later userdata and style calls on custom reach the group too. I must keep that aliasing exactly as it is. The new names also must not shadow any fields: the code uses nodeRealizer, attributes, styleProperties and baseUrl, and none of those collide with image, custom, group or shape. The odd double assignment of hexColor and the catch of Exception together with LinkageError stay as they are, because changing them is out of scope.

Nothing else in the file needs to change. Any override of resolveUrl elsewhere in the project still compiles, because only the parameter names differ. It is still worth checking those overrides for the same backwards naming.

Since behaviour must not change, tests should pin down current outcomes. resolveUrl should return an absolute string unchanged and resolve a relative string against the base URL. The image branch should produce an image realizer whose URL comes from resolving against baseUrl. The group branch should set its insets and closed size and still receive userdata. Bad userdata should only log a warning and leave the realizer built. The shape branch should apply the shadow offsets and the raised flag.